Word study can only be reached from code today. In the reader, tapping a word in a verse of a translation that has Strong's numbers (KJV) does nothing useful. Tapping a word should open the word-study sheet with that verse's interlinear panel. Tapping the original-language word there should open a page for it: its meaning, how the KJV renders it, the verses it occurs in, and its related lexicon entries, with a way back. Translations without Strong's numbers (such as BSB) should not open a study at all. The start-to-finish tests should drive this by taps, as a reader would.

The word-study sheet in NotesHost shows the "Word study" title, then one interlinear panel per studied verse, then a "Close" action. The panels are passed null where an open-word callback could go, so a tapped word leads nowhere. ReaderViewModel.studyWord already builds a VerseWordIndex with the entry, the definition, the verseIds and the relatedEntries. No screen shows that result, so the current test calls loadVerseWords and studyWord directly and checks fields. That proves the data exists, not that a reader can reach it.

I'll have NotesHost get the view model from ReaderLocals.LocalReaderViewModel. I'll give each panel an onOpenWord that calls studyWord with the Strong's number. When getWordStudy() is set, a new WordStudyPage takes the place of the panels. It reuses VerseRenderer for the Strong's id, the meaning and the verse list, then lists "Related words" rows of strongs, lemma and gloss. A Back action clears the study state. Reusing VerseRenderer keeps the page consistent with the existing word page instead of building a second layout. The sheet also needs a background so the page does not draw over the reader text underneath.

Edge cases need care. A study entry can be null, so WordStudyPage must fill the VerseEntry only when the lexicon entry exists, and pass a null Strong's id. When relatedEntries is empty, the "Related words" header should not appear. For BSB, getInterlinearDatabase() is null, so tapping a word must not show the sheet.

The tests should navigate to John 1 with navigateTo and a ReadingLocation, wait for "the Word was with God", and tap "Word". The Screen helper only taps whole drawn texts, so it needs a tapWord that measures the offset into a text. It also needs to draw the content view with positions in window coordinates and idle the main looper between the touch events so gesture handlers run. The KJV test should then tap "λόγος" and expect "The KJV renders it", "Related words" and G3004 on screen. It should also still check that verseIds is just 43001001 and the gloss is "word". The BSB test should assert that no "Word study" text appears after the tap.